The splash flow still stores session-expiry parameters (token validity, alert duration, renew window) through the old `sessionstore.SessionStore` and `session.SessionConfig` packages. The rest of the app now reads them from the `app.session2` session holder. The master catalog's values need to reach that holder, so session expiry uses the server-provided timings and not the fallback defaults.

Right now `SplashInteractor`, after copying the master catalog fields, builds a `session.SessionConfig` from `getTokenValidityTime`, `getSessionAlertDuration` and `getAllowedTimeRenewToken` and hands it to `SessionStore.getInstance().setSessionExpiredParams`. Presenters and `SessionExpiryHandler` now look up `app.session2.SessionConfig.getInstance().getSessionExpiredParams()`. That getter returns null until someone sets it, and then the handler falls back to "600", "30", "30". If splash keeps writing to the old store, the catalog timings never reach the place that is read.

I'll point the write at the `app.session2` singleton. Its setter now takes `app.session.SessionConfig` as the parameter object, so I import `app.session.SessionConfig` for the `new` call. I have to fully qualify the singleton class because the simple names collide. I'll drop the `SessionStore` import. Any other callers of the old packages probably need the same move, and I still need to check them. A test should check that after the splash catalog is processed, `resolveExpiredParams` returns the catalog's three values and not the defaults.